Snackbar messages shown through the activity's showSnackbar sometimes never appear. This happens when a message is queued behind one that is still on screen and a garbage collection runs in between. Users miss feedback such as validation errors, so every requested message should reliably show.

Right now showSnackbar builds the Snackbar and calls show() on it without keeping any reference. When another snackbar is already visible, the new one has to wait for the first to slide out. The snackbar manager keeps that waiting one only weakly. Nothing else refers to it, so a garbage collection while it waits can clear it, and the message is silently dropped. The fix is to keep the last snackbar in a field, mSnackbar, with a comment explaining why. That strong reference keeps it alive until it is shown. Holding only the most recent one is enough, because the manager appears to keep just one pending snackbar.

BaseFragment's showSnackbar has the same pattern and needs the same field. The test should show one message, then trigger a second while the first is leaving. It should run the main looper briefly, force System.gc(), and then assert that the second message ("故障描述至少需要2个字") is still shown.